The loader and ripple views find their MotionLayout child with a redundant explicit cast that the compiler flags as unnecessary. I want these lookups written without the extra cast, with identical runtime behaviour: a missing id still gives null, and a wrong view type still fails.

In the `BubbleLoaderSmall` init block, `mlMotionLayout` is filled by calling `findViewById(R.id.mlSmallBubbleLoader)` on `rootLayout` and then casting with `as MotionLayout?`. `BubbleLoader` and `RippleEffect` do the same. Because `findViewById` is generic and `mlMotionLayout` is probably declared as `MotionLayout?`, Kotlin can infer the type from the field, so the explicit cast is noise. Without it, the checked cast still happens at the assignment. A view with that id that is not a MotionLayout still throws, and a missing id still yields null because `findViewById` returns null, so no listener gets attached. I am rewording the comment so it says the assignment throws, not the cast.

I am keeping the `as ConstraintLayout` on `inflate`. That call returns a plain View, so the cast is actually needed. The `bubbleOne` to `bubbleThree` lookups already rely on inference. A test should inflate each view and confirm the MotionLayout is non-null. It should also check that a wrong-typed view with that id still throws ClassCastException.